MusicService and several other classes refer to strings, drawables, layouts and view ids by raw integer literals instead of by resource name. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point a toast, an Android Auto action, a browse-tree title or an icon at the wrong resource, or at nothing. I want every such reference to use the named resource, so the compiler checks it and a reader can see which text or icon is meant. What users see must not change.

Right now MusicService passes bare numbers wherever it needs a resource. Examples are showToast(2131821320, "pr_hint"), the repeat and shuffle icon switch in the custom-action setup, the sleep-timer suffixes appended to albumTitle, the default notification art passed to SongImages, the singular and plural song and album count strings in the browse tree, every title and icon in getRootItems, and the queue title set on mediaSession. Nothing ties any of these values to a resource name. A reader cannot tell what 2131230833 draws, and the compiler cannot tell either.

The root problem is that these integers are whatever the resource compiler assigned in one particular build. The ids are packed by type and position, so any change to the resource set can shift them. The code would still compile, then show the wrong string or crash with a Resources.NotFoundException at runtime. The same pattern appears in SettingsPrefs.getTabTitle, the rename dialog in MusicPlayer, and AlbumAdapter's layouts and @BindView ids. All of these are being converted alongside this file.

The fix is to import com.media.music.R and replace each literal with the R constant of the same value. I could add a lookup helper or look resources up by name with getIdentifier, but both are worse. getIdentifier is slower and is still only checked at runtime. A helper would just hide the same numbers. Plain R references are what the rest of an Android codebase expects, and resource shrinking can follow them. The conversion has to be by value, not by what seems plausible from context. For example, the Auto quit-or-pause action keeps the string now named text_cancel, and the favorite action keeps tab_favorites.

Matching by value leaves a few pairings that read oddly once they have names. In getRootItems the album entry gets ic_aa_playlist, artist gets ic_aa_play_all, playlist gets ic_aa_song, songs gets ic_aa_genre, genre gets ic_aa_album, and shuffle_all and the recent auto-shuffle item get ic_aa_artist. I keep those exact resources here so behaviour does not change. The names now make the mismatch visible, and it deserves a separate look rather than being quietly reshuffled in this conversion.

The behaviour of each branch stays the same. Repeat mode 0, 1 and 2 map to the off, all and one icons, and any other value falls through to ic_aa_repeat_stop. Shuffle mode 0 gives the off icon and anything else gives on. On SDK 33 and above the rewind and quit-or-pause actions replace favorite. The count text still uses the singular string for counts of 0 and 1. Reused literals must map to the same constant each time. 2131820937 and 2131820936 always become info_song_one and info_song_multi, 2131821582 always becomes unplayable_song, and 2131230834 becomes ic_aa_folder in both the folder list and the root item.

To pin this down, a test should confirm that every R constant used here equals the integer it replaces. That check can be an instrumented assertion or a comparison against the generated R class. Beyond that, a Robolectric or instrumented test of getRootItems should check the titles and icon URIs of all eight entries. Tests should also cover the custom actions for each repeat mode, both shuffle states, and both sides of the SDK 33 check, plus the song-count string for 0, 1 and 2 tracks. Finally, the build should be run with resource shrinking on, to make sure none of these resources are now stripped or still unreferenced.